The click helper hands the same debounced listener out under about a dozen alias names, both on the helper object and as View extensions. Screens pick whichever alias they like, so the codebase reads inconsistently, and it is unclear whether the names behave differently. Every screen should bind clicks through one name. The aliases should go, with each tap still dropped if it comes within 500 ms of the last one handled on that view.

Right now ViewClickHelper has setOnClick, which drops a tap that comes within 500 ms of the last one handled on the same view. Beside it sit onClick, click, clicks, bindClick, setClickListener, setClickAction, setOnViewClick, setOnSafeClickListener, setOnDebouncedListener, setSingleOnClickListener and setDebouncedClick. Each of them just forwards to setOnClick, and there is a parallel set of View extensions that does the same. Call sites like this pay dialog use setOnDebouncedListener. Other screens use click, onClick, bindClick or setClickAction for the very same behaviour. I will move every caller onto ViewClickHelper.setOnClick and delete the aliases. Keeping a single forwarding name would not fix the underlying problem, because any alias invites the next one. I keep the infix View.onClick extension so that callers preferring the view-receiver form still have one way to do it. I also drop its @JvmName annotation, since the top-level onClick it clashed with goes away.

In this dialog, the labeled returns have to become return@setOnClick. The early exit on an already-selected pay type must behave exactly as before. So must the cancel and confirm paths, which call the listener and then dismiss(). Any file still calling a removed alias will fail to compile, so I need to check the rest of the project. A test should confirm that a second tap within 500 ms is still ignored.